The background tasks extend raw AsyncTask. Their results come back as Object and have to be cast back to Boolean or Coordinate in onPostExecute. The compiler cannot check these types, and the casts hide intent. Please make the tasks properly typed so results arrive with their real type and no casts or warning suppressions remain.

LoadAppListTask extends the raw AsyncTask. Its doInBackground(Object[]) returns whatever loadApps() gives back, boxed as Object. onPostExecute then casts that Object to Boolean before checking it together with main.appList.size() > 0. Nothing ties the return type of doInBackground to the parameter type of onPostExecute. A mistake there would only show up at runtime as a ClassCastException. I'll parameterize the class as AsyncTask<Void, Void, Boolean>. Then doInBackground takes Void... and returns Boolean, onPostExecute receives Boolean directly, and the local cast variable goes away. The @Override annotations make the compiler confirm the new signatures match.

The same pattern exists in UpdateCheckTask, PromoInfoTask and AiMoveTask, so I'll type them together; AiMoveTask uses Coordinate as its result. The call site can then use a plain execute(). Callers elsewhere probably just call execute(), but that needs a look. One edge case: onPostExecute unboxes result, so a null from loadApps() would throw. A test should pin down that success with a non-empty list shows more apps, and that failure or an empty list shows the "Network Or Server Error!" toast.